The dispatching Action1 and Func1 callbacks across the codebase, including ErrorLoggerAction.call, copy their fields into throwaway locals with names like index, arg and arg2 before switching. This hides which value is the target and which is the callback input. They should read their fields directly, so each call site is easier to follow and review, with no change in behaviour.

Right now ErrorLoggerAction.call copies caseIndex into index and target into arg, then switches on index. Case 0 casts arg to CustomerRepository and obj to Response for trackSignOut. Every other index invokes arg as a Function1 with obj. The aliases add nothing: the fields are only read, and nothing changes them between the copy and their use. The generic names force a reader to trace back which one is the target. In sibling classes such as ResultMapperFunc, arg even means obj while arg2 means target.

I'll switch on caseIndex and use target directly in both branches, with the same casts, the same call order and the same early returns. The existing comment already describes the dispatch, so it stays. The same cleanup goes into the other dispatchers: Action1Adapter, DispatchingAction, CustomerRepositoryFunc, CampusToIdSpinnerItemMapper, DispatchingFunc and ResultMapperFunc. Any tests should still pass unchanged. A test might pin down that index 0 calls trackSignOut with the repository and the response, and that any other index forwards obj untouched to the Function1.